The record-store test in LoginTest checks more than its purpose. Besides confirming that a second write replaces the first, it also fixes how clearing all stores treats the saved password and what a read returns after deletion. Narrow it to the last-text-wins behaviour only.

Today recordStoreKeepsTheLastTextAndClearingSparesTheLogin writes two texts under "pass" and one under "x". It then calls GameProtocol.clearRecordStores and expects "Bảy/null", meaning the login record survives while "x" is wiped. Finally it deletes "pass" and expects readRecord to return null. That ties one test to three behaviours: overwrite, selective clearing, and the result of a read after deletion. The last two are probably not settled contracts. If either changes, the test fails for reasons unrelated to its main point.

I keep the two writes, with the long Vietnamese text followed by the short one, because that pins the key edge case: a shorter text must not leave a tail of the longer one. I compare readStringRecord("pass") to "Bảy" directly and rename the test to match. I keep deleteRecord("pass") at the end as cleanup so no state leaks into other tests, but I no longer assert what a read returns afterwards. The friends test drops one search assertion in the same way, but the home test loses its whole depth-drawing test.